The staff Timesheet Summary page has no tests. It should be covered the way the single timesheet page is: listing the staff, selecting all rows from the header box, then reviewing and approving them. Both test classes need the same wait for the page's late server answers, so one test does not disturb the next.

Today the "go quiet" wait lives only in TimesheetTest's @After. It polls CloudApiStub.requests() and is satisfied once the request count has stayed the same for more than 1000 ms. A new summary test class needs exactly the same guard. Copying the polling loop would leave two versions to drift apart. Instead I'm moving it into the shared TimesheetSession helper as a static quiet(), which both @After methods call. TimesheetSession already builds the signed-in Session, so that is the natural home. It needs the CloudApiStub import.

The summary page probably reads strEmployeeIDs from the session details, so signedIn should set it to an empty string like its sibling fields rather than leave it unset. The summary test also shows that the header checkbox has no listener yet. The activity's BindingControls needs to hook up onChangeCheckedAllTimeSheetSummaryItems. The test should check that the header selects every non-total row, and that review and approve send the expected employee-and-transaction ID pairs.